The shared text-change listener that many screens attach to their search, note and price inputs has an opaque name, v2_2. It tells a reader nothing about its purpose. The class should have a descriptive name so the screens that use it read clearly and future maintenance is easier.

Right now every screen that reacts to typing builds the same androidx.appcompat.widget.v2_2 class with a numeric selector and the host. ChooseBankCardActivity passes 6 and this, DepositRemovalChooseShopkeeperActivity passes 5, AddTransferenceActivity passes 23, and there are more. The selector probably picks which screen's callback runs, so one class acts as a dispatching TextWatcher. Its name is unclear, and that hides this role. I'm renaming it to ScreenTextWatcher, which states what it is without changing how it works.

I'm doing a straight rename and leaving the integer-dispatch design alone. Splitting it into per-screen watchers would touch far more code and risk changing behaviour. Every import and every constructor call has to move together, including in files I haven't opened yet, and each selector value has to stay exactly as it is. There is little to test apart from the build succeeding. A quick check that typing in one search field still filters its list would confirm the selectors still route correctly.